The comment detail view for the NORMAL display type is built from CommentVisibilityHelper, while every other type uses CommentDetailFragment2. Two classes play one role, and the dialog has to cast to the helper type. The NORMAL case should open the same detail fragment as the other types and still receive the host arguments.

Today, showFragment in CommentDetailViewHelper builds a CommentVisibilityHelper with host.getArgs() for NORMAL and a bare CommentDetailFragment2 for every other display type. CommentDetailDialog looks up the tagged fragment in notifyLeaveType and closeDetailFragment and casts it with as? CommentVisibilityHelper. So a CommentDetailFragment2 shown for a non-NORMAL type probably fails that cast, and then reportLeave and the back handling do nothing. I will make NORMAL build a CommentDetailFragment2 with arguments = host.getArgs(). The other branch stays without args, so the only difference between the types is the arguments.

The dialog has to cast to CommentDetailFragment2 in both places. The CommentVisibilityHelper imports go away from this file and the dialog. Inside CommentDetailFragment2, getCommentConfig becomes getCommentContext. It returns a CommentListDisplayHost, which now exposes getDisplayType and getDataFilterType in place of clearList. The display type falls back to NORMAL when none is set. Other implementers of that interface probably need the same update. A test should check that NORMAL gets the host args and that the dialog finds and closes the fragment for every display type.